The connection pool's rebuild check spells out minutes-to-milliseconds as a raw 60 * 1000 product, and its comment repeats a hard-coded millisecond figure. Time units should come from the project's shared date/time definitions, so every conversion stays consistent and readable.

In ConnectionPool the rebuild test takes CONNECTION_REBUILD_PERIOD when it is above 1, otherwise 240. It multiplies that by 60 * 1000 and compares the product with stale - lastUse. The magic product duplicates knowledge that DayTime already owns. VB6Date is moving its oneDay onto DayTime.oneDay, so the pool should draw its minute length from the same place. I'll import DayTime and multiply by DayTime.oneMinute. I'm not adding a local constant or a TimeUnit call, because the project's convention points to DayTime. The comment's "(14,400,000 ms)" goes away so it can't drift from the code.

I need to confirm that DayTime.oneMinute exists and equals 60,000. Its type also matters. If it is an int, the product stays int, as it does today, and that still needs a look for very large configured periods. A test should pin that the threshold equals period × 60,000 for both the configured branch and the 240 fallback.